Several custom views, this button among them, read their XML attributes by bare positional indices into the styleable arrays. Those indices silently break whenever an attribute is added, removed or reordered. They should read the attributes by name, so that font and primary-colour settings stay correct.

Button_ obtains R.styleable.CustomTextView and reads the font style with getInt(2, 1) and the primary-colour flag with getBoolean(0, false). The comment there admits these are positional indices shared with TextView_. The generated index order follows the sorted attribute IDs, not the declared order in the styleable. So if someone adds an attribute to CustomTextView, or one sorts differently, index 2 may stop being fontType and index 0 may stop being usePrimaryColor, and nothing fails at build time. The generated R.styleable.CustomTextView_fontType and CustomTextView_usePrimaryColor constants always track the real order. Using them is the straightforward fix. Hardcoding fresh numbers would just repeat the problem.

The defaults and the FONTS bounds check stay as they are, so out-of-range styles still fall back to DEFAULT_FONT_NAME. The same pattern shows up in TextView_, EditText_, RadioButton_, CreditCardInput, ImageView_ and VButton, and I am switching those to named constants at the same time. The stale "positional indices" comments probably need updating too. A test should inflate the button with fontType and usePrimaryColor set and check the typeface and text colour.